The scorecard adapters for batsmen, bowlers, partnerships, overs and fall-of-wicket rows sit on a home-grown recycler base class and its holder type. They also lean on small in-house helper packages for binding, null checks, drawable lookup and mutable references. This means the adapters do not plug into the standard RecyclerView API the rest of the screen expects, and every reader has to learn the wrappers. The adapters should extend the framework adapter directly and use the standard library equivalents, with the rows they display left unchanged.

BatsmanAdapter currently extends recycler.RecyclerAdapter. It overrides onBindViewHolder with a recycler.RecyclerHolder and overrides a one-argument onCreateViewHolder(RecyclerView parent). To switch to RecyclerView.Adapter, the overrides have to match the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). That means importing android.view.ViewGroup. The viewType argument goes unused because there is only one row layout, item_batsman. The body already casts the holder to BatsmanHolder, so that cast stays. BatsmanHolder probably needs to extend RecyclerView.ViewHolder, and I'll check that in its own file.

Alongside the base class, the imports move to databinding.DataBindingBase and app.util.Checks, so Checks.requireParam(parent, "parent") keeps working on the ViewGroup. The local `DataBinderMapperImpl mapper = BindingUtil.mapper` is never used. I'll drop it so the bindings.BindingUtil import can go. Inflation through DataBindingBase.inflate with the same layout and a false attach flag stays as it is.

I could keep a thin shim that subclasses RecyclerView.Adapter under the old name. That would still leave the custom onCreateViewHolder(RecyclerView) shape and the extra indirection, so I'm doing the direct migration across all the adapters at once: bowler, partnership, over (which also needs ContextCompat and kotlin Ref.ObjectRef in place of the old helpers) and fall-of-wicket. Any remaining callers of the old base type still need a look. A test should check that item count and per-position binding order stay the same, that the created holder is a BatsmanHolder backed by item_batsman, and that a null parent still trips the parameter check.